Two problems in AbxController. First, the end_session event is sometimes emitted for a session that has already ended. This happens because the check that a session was created but not yet ended compares session ids by reference rather than by value. Second, when reading in-app messages from the local store fails partway, the database cursor is left open and leaks. Both should behave correctly: no duplicate end_session events and no leaked cursors.

The end_session guard checks that lastCreatedSessionId is non-empty and then compares it to lastEndSessionId with !=. On Strings that compares references. Two ids with the same text but from different objects, for example one read back from storage and one kept in memory, look different, so the event goes out again for a session that already ended. I'll switch to equals on lastCreatedSessionId. That is null-safe here because the isNullOrEmpty check runs first, and equals handles a null lastEndSessionId by returning false.

In the InAppMessage query, the cursor is declared inside the try block and closed only on the success path. Any exception while reading rows skips the close. I'll move the declaration above the try, starting as null, and also call CommonUtils.close in the catch. A finally block would also work, but the success path closes before building the Success result, so closing in the catch keeps that order. Whether close accepts null still needs a look, since an exception can be thrown before the query returns. A test should cover equal-but-distinct id strings producing no end_session, and a failing row read leaving the cursor closed while the completion still gets an Error.